When one player kills another player's summoned undeath servant, the victim's loot table drops never appear. The test case is a recalled cod servant struck by a different player: no cod lands on the ground. Servants killed by someone outside the owner's allegiance should still drop their normal table loot. Ordinary kills should keep working as they do today.

EntityMixin currently hooks setRemainingFireTicks to clear replaced ignition credit, and it also hosts the leviathan and bubble hooks. Nothing marks the items a creature spawns while it rolls its loot table on death. The allegiance logic in UndeathSummonAllegiance probably treats any item that appears near a servant as something to suppress or reassign. So when a foreign player kills the servant, its table drops are probably discarded along with everything else. To tell table drops apart, I need a tag at the moment each item entity is created. Loot-table drops go through Entity.spawnAtLocation(ItemStack, float), so I inject at RETURN there. At that point the ItemEntity exists, and I pass it with the victim to a new UndeathSummonAllegiance.markTableDrop.

I only mark when this is a LivingEntity, because non-living entities have no loot-table death. spawnAtLocation can return null, for example with an empty stack or on the client side, so markTableDrop must handle a null item. Hooking the general spawn call is simpler than intercepting each drop path. It probably also catches non-death spawns, though, so markTableDrop should probably act only while a death roll is in progress for that victim. That still needs checking. The test should give Mort a cod servant, recall it, have another player kill it, and assert that exactly one cod item drops near it.